TaskAvailableRunnable is written against CoralTaskLoader and reaches its state through static getters and setters. The surrounding code is moving to CoinTaskWorker, whose fields are accessed directly. The runnable should work with that worker so onTaskAvailable still reaches the listener and its answer is kept.

Right now the runnable holds a CoralTaskLoader. It calls CoralTaskLoader.getWorker(loader) as its guard. It fetches the listener with CoralTaskLoader.getListener and stores the boolean from onTaskAvailable through CoralTaskLoader.setTaskResult. Related classes are dropping that accessor style: CoinTaskList now reads task.coinTask and task.extraCoinTasks directly, and AdRequest assigns listener and requestData fields. So this class should take a CoinTaskWorker and read its fields directly, the same way.

The guard changes meaning a little. Before, it checked that a worker was attached. Now it checks that loader.mIADLoaderListener is non-null, which is what actually prevents a null dereference when the listener is called. The result goes into loader.nextEnabled. Whatever read setTaskResult's value before probably needs to read nextEnabled now, and every place that creates this runnable must pass a CoinTaskWorker, so I'll check those callers. A test should confirm two things. With a listener attached, its return value lands in nextEnabled. With no listener, nextEnabled is left unchanged.